Two tests in SettingActivityTest build the activity through the openFromMenu() helper rather than launching SettingActivity directly. These tests only check the guest login redirect and the bookcase-lock toggle, so the menu path adds nothing and ties them to navigation code. They should start the screen on their own.

Right now guestIsSentToLoginInsteadOfChangingTheSetting and the bookcase-lock test both get their SettingActivity from openFromMenu(). From there they click rlAutoBookcase or rlPrivateBookcaseOpen and check what follows: the next started activity is LoginActivity, or the "bookcaseLock" + account flag is set in the "setting_bookcase_lock" preferences. None of that depends on how the screen was reached. Going through the menu helper probably means extra activities and clicks whose failures have nothing to do with these settings.

So I build the activity directly with Robolectric.buildActivity(SettingActivity.class).setup().get(), which does the full create/start/resume lifecycle. The setup before it stays the same: StoreLogin.logIn() and setBookcaseLockPassword run before the build, so the activity still sees the logged-in state. I still need to check whether openFromMenu has other callers before removing it, and that Robolectric is imported. The assertions stay exactly as they are.